When a sniffed video URL comes back after the player has already moved on to a different data source, the stale result is still handed to the play callback and used for the new source. Results belonging to a replaced source should be ignored, so the wrong video never plays.

In SYplaySnifferListener the sniffing result is handled in a posted task. Before handing the result on, that task re-checks only that play.syDataSource is non-null. This catches the case where the source is cleared in the meantime. It does not catch the case where a new source is set between the sniff and the posted task running. Then the old result flows through play.playCallback.onSniffingResult and onward as if it belonged to the current source.

The listener already has a hashCode value, probably taken from the data source when sniffing began. I'll extend the existing guard so it also requires hashCode to equal play.syDataSource.hashCode(). Keeping it in the same null check is the smallest change, and stale results are then silently dropped. I still need to confirm that hashCode is captured from the source at the start of sniffing. If a source's hashCode can change or collide, the guard weakens. A test should set source A, start sniffing, replace it with source B, then deliver A's result and assert the callback is not invoked. A matching result must still go through.